Logging calls in the request-handling code, in RequestCallback's result and error paths and in RequestManager's url/params logging, go through an unclearly named xutils class, `com.lidroid.xutils.e.c_2`. The calls should point at the library's logging utility, `LogUtils`, by its readable name. The code then reads plainly, and the logging entry point is clear to anyone maintaining these request paths.

Right now RequestCallback's success handler `b(h)` builds a "--result:" string and then calls `com.lidroid.xutils.e.c_2.d()`. The failure handler builds a "--request_error--code:" string and calls `c_2.d()`, then builds a "--request_error--message:" string and calls `c_2.e()`. RequestManager does the same for its "url:" and "params:" logging. The name `c_2` is unclear and says nothing about its job. The library has `com.lidroid.xutils.util.LogUtils`, which is the readable logging entry point, so I point every call site at `LogUtils.d()` / `LogUtils.e()`.

This is a name change only. The call shapes stay no-argument, the built strings are still discarded, and the relogin check, `removePending`, `onFailure()`, and `TestinAgent.uploadException` stay untouched. Feeding the messages into the log calls would be a separate change, so I leave it out. Other files probably reference `c_2` too and need the same treatment. I still need to check that `LogUtils` really has no-arg `d()` and `e()` methods. The main check is that the project compiles, and that a request's success and failure callbacks still run their existing behaviour.